The Realm models resolve Parse pointers to their local counterparts through `JsonObjectWriter`, a utility-package class constructed with an unexplained magic `11` argument. Anyone reading `loadFromParse` in the dispatch models cannot tell what the lookup does or why that argument is there. The lookup should be clearly named, should live with the Realm model code, and should take only the local and Parse classes. Behaviour must stay exactly as it is today.

Today `loadFromParse` in `LocalDispatchItem` builds `new JsonObjectWriter(11, LocalDispatchJob.class, DispatchJob.class)` and calls `getLocalObject(realm, pointer)`. It does the same for the transfer. The job is resolved only when the pointer is non-null. The transfer is resolved and overwritten unconditionally, and the comments say so. Sibling models repeat this pattern for their links. `LocalDispatchReferenceNumber`, `LocalDispatchTrailer`, `LocalDispatchDocument`, `LocalDispatchVehicle`, `LocalDispatchHistory` and `LocalDispatchDriver` all do it, and some use the generic `<>` form. The name says nothing about Parse-to-Realm resolution, and the leading `11` is noise at every call site.

I will move the lookup into the realm model package as a class named for what it does, `ParseRealmBridge`. Its constructor drops the constant and takes just the local class and the Parse class. I am not adding a static helper or changing `getLocalObject`'s signature, so every call site changes only by its constructor and import. That keeps the edit mechanical across the many files that use it, including ones I still need to sweep. This includes the raw-type versus `<>` usages, which must both still compile.

The null-handling asymmetry in `LocalDispatchItem` has to stay as it is. That means the guarded job and the unguarded transfer. What `getLocalObject` returns for null is untouched.

A test should load a DispatchItem with and without job and transfer pointers. It should check that the job link is kept when the pointer is absent, and that the transfer link is replaced either way.